Pulling to refresh in the glasses store screen can leave an earlier product load still running. Its results may then be appended to the freshly cleared list and show duplicate or stale items. The in-flight task references are also shared across activity instances. A refresh should drop any pending product load, and each screen instance should track only its own loads.

Right now `bannerTask` and `productTask` are static fields on the activity. A static slot is shared by every instance, so a new instance can overwrite the slot while an older one's task is still running. The older instance's `onDestroy` then cancels and clears whatever task the slot holds, which may belong to the new instance. In `onRefresh` the code clears `products`, resets `page` to 1 and starts a new `ProductLoadTask`, but it never cancels the one already running. That old task probably still appends its items into the emptied list. The banner task is already cancelled on refresh according to its comment, so only products are missing this.

I'll make both fields instance fields and update the comments that call them static. In `onRefresh` I'll cancel the existing `productTask`, after a null check, before creating the new one. Cancelling with interruption only helps if the task's result delivery checks `isCancelled()` or relies on `onPostExecute` being skipped after cancel, which AsyncTask does. A test should start a slow product load, trigger a refresh, and confirm that only the new page's items end up in `products`.